ProcessTask.execute() always treats a task as a background process and hands back control as soon as it is spawned, even when the task is set not to run in the background. Its output is never read, so a chatty background process can stall. Foreground tasks should be waited for, with their output visible and a non-zero exit reported as a failure. Background tasks should run to completion without blocking.

Right now execute() builds a ProcessBuilder in the task directory with redirectErrorStream(false), starts it, logs the PID on Unix, and returns. It logs "Process will run in background" no matter what runInBackround holds, and nothing reads the child's stdout or stderr. With the default pipe redirects, a child that writes more than the pipe buffer holds probably blocks forever, so a background task may never finish. A foreground task is never awaited either. Callers carry on before it is done, and a failing exit status is silently lost.

I'll pick the redirect from the flag. Background gets Redirect.DISCARD on both streams, which is simpler than starting drain threads for a process we don't track. Foreground gets Redirect.INHERIT so its output appears in ours. For foreground I then call waitFor(). A non-zero status becomes an IOException naming the task and the status, and an InterruptedException is wrapped in an IOException too, since execute() only declares IOException. The log line should state which mode is used. A test should pin down two things. First, a background shell command that writes a few hundred kilobytes to both stdout and stderr and then touches a marker file still creates that file within a bounded wait. Second, a foreground command that sleeps before touching its marker has created it by the time execute() returns.